In the directory list and the category selection list, loading another page of categories hides the ones already shown: after adding a page, only the new page appears and the item count drops. A search can also change the shown list off the main thread before its results are published. Tapping or long-pressing a row that is being removed or rebound can crash with a bad index. Adding pages should keep every loaded category visible, search should change the list only when its results arrive, and taps on rows without a position should do nothing.

Today `addCategories` in `DirectoryViewAdapter` appends the new page to `this.itemCat` but then assigns `itemCatFiltered = itemCat`, and inside the function the bare `itemCat` is the parameter, so the shown list becomes only the newest page. The item count is probably taken from the filtered lists, so after `updateCategory` with one entry and `addCategories` with two, the adapter reports fewer rows than it holds. `CategorySelectionAdapter.addCategories` has the same shadowing. The fix is to point the shown list at `this.itemCat`. Making a copy would also work, but sharing the backing list matches what the empty-search branch of the filter already does, so I keep that form.

Both `performFiltering` implementations, for categories and for resources, assign straight to `itemCatFiltered` or `itemResFiltered` and then wrap that same field in the `FilterResults`. `Filter` runs `performFiltering` on a worker thread and `publishResults` on the main thread, so the field the UI reads while binding can change under it before any notify call. I don't want a lock or a post to the main thread. The better fit for `Filter` is to compute the result into a local `filtered` value and return only that, leaving the assignment to `publishResults`. That method probably already assigns from `results.values` and notifies, but I still need to confirm it for each filter. The empty-search branch still yields the full list, and the matching rules (the `filterListener`, or a case-insensitive name match that skips null names) stay as they are.

The click and long-click handlers in `CategoryViewHolder` and `ResourceViewHolder` index the filtered lists with `adapterPosition`, passed through `getSuitableIntex` (an unclear name I'm not changing). While a holder is being removed or rebound, `adapterPosition` is `RecyclerView.NO_POSITION`, and indexing with it throws. I'd rather use that documented signal than catch the exception or check bounds. `onClick` returns early, and `onLongClick` returns false, which keeps its "not consumed" behaviour. The selection adapter's holder gets the same guards.

A test should pin down three things for both adapters. First, after `updateCategory` plus `addCategories` the item count is the sum of both sets. Second, calling `performFiltering` on a `CategoryFilter` directly, through reflection because it is protected, leaves the item count unchanged, since nothing is published. Third, `onClick` on a holder built for a plain `View` and never attached returns without throwing.